Two comments in CityRunTest are hard to follow. One says "week 4 of month 12, week 7", which mixes week-of-month with weeks played. The other says "Week 8" without saying which count it means. Both should state plainly what moment the test targets, so readers do not misread the timing.

The test sets currentWeek to 4 and then checks that currentYear has become 2 and that upkeep and morale were applied. The first comment packs two counting schemes into one phrase: "week 4 of month 12" is the in-game calendar position, and "week 7" means the seventh week played since the start. Read quickly, it looks like a contradiction. The second comment says "Week 8 fires event-table track 6 (every 8 weeks)". That only makes sense if "week 8" counts weeks played, and nothing in the wording says so.

I am only rewording the comments. The assertions and waits stay as they are. The first comment will describe the target as the end of the year's last week, which is the seventh week played. The second will call it "the 8th week", which follows on from that count. I will keep the mention of the message box and its tune, since those are what the following assertions check. No test change is needed because behaviour does not change.